The scan result handler is hard to read. It stores the category of a scanned code in a variable called `code` and compares it against a bare "Text" string. Cleaner naming, and a shared category value instead of a hand-typed literal, would help. Behaviour must not change: plain text still opens a dialog, and other categories still go to the action handler.

Right now `onResult` calls `QRScannerUtils.getCategoryOfCode(result)` and keeps the answer in `code`. That name is easily mistaken for the scanned payload itself, which is actually `result`. The method then checks `code.equals("Text")`. If it matches, it shows a `NotifyDialog` titled "Barcode Scanner". Otherwise it passes `result`, `code`, 100 and the main activity to `QRScannerUtils.displayActionQrCode`. I'm renaming the variable to `category` and comparing against `QRScannerUtils.QR_TYPE_TEXT`, so the string that `getCategoryOfCode` returns and the string checked here come from one place. That constant has to exist in `QRScannerUtils` and must hold exactly the text category string. Otherwise text results would quietly fall through to the action path. I still need to check that `getCategoryOfCode` itself uses that constant.

This is part of a wider cleanup that tidies names and replaces literals with named values in other fragments. For example, the contact-detail bundle key now comes from `ContactStackView`. So nothing beyond naming and the shared value should change here. A test should check two things. First, a plain-text scan still reaches the dialog. Second, any other category still reaches `displayActionQrCode` with the same category and the same 100 argument as before.